The login presenter still builds its requests with an older request builder and callback API. Other presenters and the report code are moving to one shared builder, callback and listener set. Keeping several variants of the same network layer makes each call site read differently, and it blocks removing the old packages. The login flows are password, SMS code, one-click, phone registration and token login. All of them should go through the shared request API. Each must behave exactly as today: the same batched cmds in the same order, the same per-cmd handling, the same loading hook, and cancellation by the presenter's instance id.

Today every login entry point in LoginPresenter2 builds a `net.rentarex.RequestBuilder` with `tag(instanceId)` and `url(ServerConfig.getUnionUrl())`. It hands the builder to `RequestManager.getInstance().enqueue(...)`. Each request batches three param maps: the login cmd (102, 127, 130, 101 or 103), then 802, then 208. The 802 and 208 responses are handled through `ObjectCallback<String>` from `app.callback`, and the loading UI is triggered through `setStartListener` with an `app.listener.RequestStartListener`. The file also imports `app.callback.ResponseCallback`, probably for the main login cmd callbacks.

The project is settling on one request API. It consists of `request.RequestBuilder`, `callback.ResponseCallback` and `listener.RequestStartListener`, and requests are dispatched with `RequestManager.execute`. NicknamePresenter, PasswordResetPresenter and BaseReport are being moved onto it. Each of them used yet another builder dialect: `setInstanceId`/`setBaseUrl`/`setParams`/`setCallback` in the presenters, and `tag`/`url`/`params`/`callback` with `request(...)` in BaseReport. LoginPresenter2 is the remaining caller of the `net.rentarex` flavour. Until it moves, that package and `app.callback.ObjectCallback` cannot go away.

The shared builder exposes `setTag`, `setUrl`, `addParams`, `addCallback` and overloaded `setListener` methods. I will rename the calls and keep the structure of each chain. I will not restructure the presenter into a local builder variable like NicknamePresenter does. The chained form already reads well, and keeping it makes it easy to confirm that nothing else changed. `addParams` keeps insertion order: it wraps a non-LinkedHashMap in a LinkedHashMap, and each call becomes one object of the signed "params" array. So login, 802 and 208 still go out in that order. The 802 and 208 handlers only need `onSuccess(String dataInfo, String message)`, and `ResponseCallback<String>` gives the same shape, so `ObjectCallback` can simply be swapped out. I should still confirm that `ParamsBuilder.build()` returns a `Map<String, Object>` that `addParams` accepts. BaseReport calls `getMap()` on its builder, so this is worth a look.

The listener needs care. `setListener` is overloaded for `RequestListener`, `RequestStartListener` and `RequestFinishListener`. An anonymous `new RequestStartListener()` has that static type, so the start-only overload is chosen. It sets only the start listener and leaves the finish listener untouched, which matches what `setStartListener` did. The bodies stay as they are, including the null checks on `view`, because the presenter can be detached before the request starts. The 802 handler deliberately calls `LegacyConfig.parse` even when the login itself fails, and that stays. In one-click login the 802 params carry no username, and that stays too.

Other work comes with this. The imports switch to `callback.ResponseCallback`, `listener.RequestStartListener` and `request.RequestBuilder`, and the `ObjectCallback` import goes. The main login-cmd callbacks, which I am not touching otherwise, must compile against the new `ResponseCallback`. I need to check that their signatures match. I also need to check that `RequestManager.execute` cancels by the same tag as `enqueue` did, so that detaching the presenter still drops in-flight logins for `instanceId`.

A test should build each login request and check several things. The tag should equal the presenter's instance id, and the URL should be the union URL. The param maps should appear in the order login cmd, 802, 208, with the same keys and hashed values as before. There should be one callback per cmd. A start listener should be set and no finish listener. The test should also check that an 802 success reaches `LegacyConfig.parse`, and that a start event with a null view does not throw.